In WriteReviewActivity's onActivityResult, the car picked in the brand/model/variant selection screen is read back with an explicit (Parcelable) cast on getParcelableExtra. The cast, and the import that exists only for it, is redundant clutter. Remove it while keeping the selected car unwrapped and applied to the review exactly as now.

When onActivityResult gets REQUEST_MODEL with RESULT_OK and non-null data, it reads BrandModelVariantSelectionActivity.EXTRA_DATA with getParcelableExtra. It casts the result to Parcelable, passes it to Parcels.unwrap, and copies brand, model name and model id from the CarViewModel into review. Intent.getParcelableExtra is generic and infers its return type from the target, and Parcels.unwrap takes a Parcelable. So the type is inferred without the cast, and the cast is probably left over from an older call shape or a lint warning. Dropping it makes the android.os.Parcelable import unused, so that import goes too.

This is meant to change nothing at runtime: same key, same unwrap, same setters. The null check on data stays. A null or missing extra would still make car null and throw on getBrand, as it does today. A test only needs to confirm that a returned CarViewModel still fills the review's brand, model name and model id.